The highscore upload request and the game start routine in the Snake MIDlet are cluttered. They use throwaway local copies and an empty if branch that does nothing. Tidy them so they read plainly, without changing the request sent or how a game starts.

The request string is built from playerName and levelIndex+1. Before that, both values are copied into the locals realName and realLevel, which are used once and never changed. I can put playerName and levelIndex+1 straight into the concatenation and drop the locals. The parameter names and their order stay the same, so the printed and uploaded request should be byte-for-byte identical. In startGame, the branch "if(gameCanvas!=null) ;" followed by an else is a negated check written backwards. Testing gameCanvas==null directly and creating the GameCanvas only then says the same thing more clearly. The later newGame() call still runs every time.

I am keeping this purely cosmetic. Item and GameCanvas get the same kind of tidy-up: a flag that always stays false and an empty if go away. A quick check is enough: the printed request matches the old output, and a second startGame reuses the existing canvas.